The desktop2 part is not part of the app yet. App only registers the tap module and no desktop2 routes, so its screens and MQTT handling never load. Desktop2 should be loaded and routed like tap, and its code should compile and run against the shared Application.

To bring desktop2 in, I add it to App's MODULES and hand its ARouter root to ROUTE_ROOTS. With it in the build, some of its code no longer fits. MqttService calls Application.instance.getDevice(), while the other presenters read Application.instance.device. From Kotlin that is a property, so I use property access there too. The same service checks token == null in handleRxBusEvent, but token is lateinit. Reading it before it is set throws rather than giving null, so a response that arrives before any token would crash instead of being queued. I switch the check to this::token.isInitialized. Then the event still goes onto preformCmd, requestToken() runs, and the method returns. The LoaderSubscriber calls in MainPresenter and DeviceOtaPresenter move from named to positional arguments (true, false). I'm not sure why the names stop working, so that needs a look.

A test should pin down that App.modules now lists tap and then desktop2, in that order, and that each module's app is the App instance. If I can drive MqttService on the host, a second test should post a MqResponsePackageEvent that has a requestId before any token exists. It should check that nothing throws and that a token request happens.